RankedApp's accessors have misleading names. The download/install status is read through getCount, the game id through getSize, the package name through getTitle, the display name through getSubtitle, and the icon URL through getPkgName. Callers are hard to read and easy to misuse. The accessors should be named for what they actually hold.

In this handler, message 10 reloads offline apps, refreshes the upgrade list, resets GameCenter.operateNum and walks activity.appList. It reads each entry's state through rApp.getCount(), and the comment even calls it a "count". The value is really the download/install status, the same 1, 2, 3, 5, 6 codes that the click listeners and MyGameMessageHandler switch on. I am renaming the RankedApp accessors to match their meaning: getStatus/setStatus, getId, getPackageName, getName, getIconUrl. I am not adding wrapper methods beside the old names, because keeping both sets would leave the confusion in place.

Here that means switching to getStatus() and fixing the comment. The local variable stays named count, and the comparison logic is untouched. Every other caller of the old names has to move over in the same change, or the build breaks. A test should pin down that operateNum still counts the same entries with the same status values as before.